The player interface has misleading names. The method that starts playback is called setMute, yet it plays the media and takes a looping flag. The openFile and playFile parameters are also named repeat and priority/isCritical, which does not match what they mean. In the Agora player, the observer callbacks use placeholder parameter names such as s, l and srcInfo1, plus a misspelled postion. Callers get confused and can easily misuse these methods. The names should say what each method and argument actually does, with no change in behaviour.

Today AgoraRtcPlayer overrides setMute(boolean looping), but the body calls mediaPlayer.play() and sets the play state to 2. It never mutes anything. The RTCPlayer interface declares it as setMute(boolean on), so the interface, the implementation and the behaviour all disagree. ClassRoomMediaPlayerActivity.playDirect forwards its start flag to setMute, and its doc comment repeats the wrong name. I'm renaming the method to play(boolean looping) in the interface, in AgoraRtcPlayer, and at the call site and comment in playDirect. That's better than keeping setMute and adding a doc note, because the name is the thing that misleads readers. Any other RTCPlayer implementations and callers still need a look, because they must be renamed too or they won't compile. On the interface I'm also renaming openFile's repeat to startPosition and playFile's priority/isCritical to startPosition/looping.

In AgoraRtcPlayer I'm giving the IMediaPlayerObserver callbacks meaningful parameter names: src/event, playCachedBuffer, event/elapsedTime/message, from/to, and positionMs. Most of these bodies are empty, so nothing changes at runtime. Since all of this is renaming, a test only needs to confirm that the project still compiles and that playDirect with an SDK player still reaches mediaPlayer.play().